The internet hospital tests check online search and opening a doctor, but nothing covers the screen that lists every online department. A regression there could leave the list empty, or make tapping a department open the wrong page, and no test would catch it. I want coverage that checks the list loads and that choosing a department opens its detail page for that department.

The existing InternetHospitalTest uses Screens.launch, Screens.waitFor, Booking.find and Booking.tap, plus Screens.nextStarted, to drive activities and inspect the Intent they start. The search test checks that the next screen is WebNoToolbarDetailActivity and that its extras contain a query such as "docId=101&isOnline=1". The all-departments screen, AllDeskActivity, has no such test yet. I'll reuse the same helpers rather than write new view-matching code, so the new test reads like its neighbours.

The test launches AllDeskActivity directly with an Intent from RuntimeEnvironment. It waits until "General Practice" appears in the decor view, because the list probably loads asynchronously from the fake server, and a tap before that would be flaky. It then taps that entry and checks that the started activity is WebNoToolbarDetailActivity with extras containing "deptId=20". That the fake data maps General Practice to id 20 is an assumption I still need to confirm in the server fixture. The only other change is importing AllDeskActivity.